The projectile class reads as if it tracks a trail length, a bounce count, a "random" speed and a sprite id, and it has a getPierce accessor and a reset method. None of this matches what the values do. The speed is fixed, the id passed in selects the gun, the number that starts at 10 is a state marker, and "reset" actually retires a shot that left the screen. Together with the spawner and missile renames, the names should say what each value means, so the hit-testing and pooling code can be read without guessing. Behaviour must stay exactly the same.

Today Projectile's launch takes an angle, a damage and an id, and passes that id to TowerTables.getFrameSprite. It places the shot at the scaled start point and sets bounces to 10 and trailLength to 2. On every update it moves along angleDeg by randomSpeed times the frame delta over 1000. When the shot goes past maxY, below 0 or past maxX, it calls reset, which sets bounces to 11. The left edge is never checked. randomSpeed is a constant scaled from 1000 and nothing about it is random. bounces is never counted down anywhere in this class, so it is not a bounce count. The 10 and 11 look like status markers, and 11 probably means "spent, ready to recycle".

The trouble is that the names describe the wrong thing. The caller is already becoming a ShotManager that spawns by angle and damage, and the id it passes is SkillLevels.getSkillLevel(24), which that code calls gunId. SpriteManager passes trailLength into Enemy.takeHit as a second argument next to the damage, so it acts as a hit mode and not a length. Naming the constructor and launch parameter gunId, the int fields status and hitMode, and the accessors getStatus and getHitMode makes these call sites read correctly. reset becomes expire, because it ends the shot's flight. Reusing the object is launch's job, and launch already documents that it resets state and returns this.

I could give 10 and 11 named constants or an enum. That would change the type seen by whoever compares getStatus against 11, and those comparisons probably live in the shot manager's update or recycle path. I want a pure rename here, so status stays an int with the same literals. I also rename the local sc to scaler for readability.

Every caller of the old names has to move with this. SpriteManager already switches to getHitMode, getShots and recycle. Whatever read getPierce, and anything outside this class that called reset, still needs a look and must switch to getStatus and expire. The most likely place is ShotManager's per-frame loop, where it decides when to send a shot back to the pool. Missile gets a matching rename of its own fields, which has no effect on this class.

Since nothing should change in behaviour, a test should pin the current behaviour down. A fresh or relaunched shot reports status 10 and hit mode 2 and keeps the damage it was given. A shot that crosses the top, bottom or right bound reports status 11 after update. One that drifts past the left edge does not. Relaunching a pooled, expired shot brings it back to status 10 at the start position. With a 16 ms delta and a scaled speed of 1000, a shot moves 16 units per frame.